On the MX TakaTak download screen, after a link is refused or an API answer produces no download, a later valid link may go unanswered. The same screen should keep handling every request in a session, so users can retry with a correct link.

The existing test covers two early paths. First, a link without mxtakatak shows the "Enter Valid Url" toast and sends no request to mediaApi. Second, a response that produces no download closes the dialog and leaves RemoteSite.downloads at 0. The test then stops, so it never checks whether the screen stays usable afterwards. The comment I want to add says the screen keeps one observer for all its requests. If that observer were dropped or re-created badly after the first answer, a second link would get a response that nothing acts on. A test can show that bug, and no code changes here, so I am only adding a test.

I extend the existing test, not a new one, because the bad state only appears after those earlier steps in the same activity. I enqueue a successful response with responsecode "200" and a mainvideo URL, submit a valid mxtakatak link, and wait until downloads reach exactly 1. That shows the later answer is acted on once, and the test name changes to match.